The request-building code in the perform search screens stores endpoint URLs in a local called url_doHuodong, although these calls fetch city lists, search results and keyword lists, not "huodong" actions. The misleading name makes the code harder to read. Locals should be renamed to describe what they hold, with no change in behaviour.

In this activity, two methods build a LinkedHashMap of params, add the token through Tools.putToken, join Define.host with a path (/Show/getCityList or /Show/getSearchShowList), and pass the result to a LmbRequestRunabel on executorService. In both, the string is held in url_doHuodong. That name seems to have been copied from some other request and does not describe these endpoints. The plain name url fits better. I'm not picking a name tied to each endpoint, because each local lives only long enough to be passed on one line, and the request codes GET_CITY and GET_SEARCH_LIST already say which call is being made.

This is a rename inside each method, so the endpoint strings, params, request codes and callbacks stay exactly as they are. The same cleanup fits PerformSearchActivity's keyword-list request and the vague locals in MallMainActivity's receiver and MallFilterActivity. No new test is needed. A build plus the existing request behaviour confirms nothing changed.